While fonts are loading, the font panels (such as WatermarkPanel.showFontStatus) call a loading display on ContentPanel and pass a close callback and a retry callback. ContentPanel has no loading entry point that accepts those two callbacks, so that call cannot be served. It should open the dialog that offers close and retry.

Today ContentPanel's only showLoading is the composable that takes a progress Float and an alignment Modifier. The font panels instead call a showLoading that receives an onClose and an onRetry callback, plus a composer of type f0.r_2 and an Int changed flag. The name of that composer type is unclear. No overload with that shape exists, so the call from WatermarkPanel.showFontStatus has nothing to resolve to. The existing showDialog already takes exactly a close callback and a retry callback, so the new overload should run inside composer.compose(changed) and forward to showDialog. It wraps each lambda because the incoming callbacks return Any? and showDialog's parameters probably expect a different return type.

I'm leaving the progress-based showLoading alone. Merging the two would break its current callers, and a progress bar doesn't match what the font panels want, which is a dismissible dialog with retry. I need to import the compose extension from f0, and `changed` is passed through to composer.compose, though UNUSED_PARAMETER is suppressed anyway. A test should check that calling it opens showDialog, and that the dialog's close and retry each call the matching callback exactly once.